The UserStoryBinding lookups for the image and B views use IDs from library R classes (com.karumi.dexter.R and butterknife.R) instead of the app's own R. So bind() depends on third-party resource classes to find views in our layout. It should use the app's IDs.

Right now bind() in UserStoryBinding sets id and calls findViewById with com.karumi.dexter.R.id.image for the ImageView and butterknife.R.id.B for the TextView. The other lookups in this method appear to use plain R. The lookup only works if those library constants happen to equal the IDs in the user story layout. It also means the binding depends on those libraries being on the classpath. The same pattern shows up in RateUsDialogBinding with butterknife.R.id.y, so the two should be fixed together.

The fix is to use R.id.image and R.id.B. I change both the value assigned to id and the findViewById argument, so the missing-view error message names the right resource. I still need to check that the app's layout really declares image and B. A bind test on an inflated layout should return non-null image and textView and throw nothing.